The video activity's view binding declares the wrong types for five of its included sub-layouts. The bottom, side, overlay, controls and status slots are typed as the brightness, loading, playtime, touch-progress and view-controls bindings. Those do not match the layouts these slots actually hold. Code that reaches into these slots, such as the player context that works with the bottom bar, gets the wrong type. Each slot should be typed as the binding for the layout it really includes, with the constructor order kept as it is.

At present ActivityVideoBinding types bottomBinding as BrightnessBinding, sideBinding as LoadingBinding, overlayBinding as PlaytimeBinding, controlsBinding as TouchProgressBinding and statusBinding as ViewControlsBinding. The constructor takes its parameters with those same types. The player code needs the overlay slot to be a PlayerBottomBarBinding, which is the type PlayerContext already works with. So the current declarations are wrong for at least that slot, and probably for the other four as well. I want to retype both the fields and the matching constructor parameters to the bindings for the layouts really included. I will leave topBinding, frameLayout, playerBinding, overlayView and textureView as they are. The constructor comment says each parameter belongs to its slot and the declared order must hold, so I change types only. I do not reorder or rename anything. That keeps the existing call site, probably the static bind method, lined up argument for argument.

What else has to change: the bind logic that builds each included binding has to create the new types. Every user of these fields needs a look. PlayerContext should rename its field from listener to binding to match what it holds. The playlist inflaters should change from named to positional constructor arguments, probably because those binding constructors no longer take Kotlin named parameters. A test should inflate the activity layout, bind it, and check that each retyped field is non-null with the expected root view. It should also confirm that the untouched slots still map to the same views.